When a buddy sends this user a new video clip, it often fails to download and get set on the buddy's contact. The new clip request should survive so the clip reliably arrives and shows up on the contact.

Right now receiveVideoMessage calls startRequest with the clip id and the last sync time first, and then calls handleEvent with a ServerEvent of type 9 for the same clip. That event resets the former clip. The reset also clears pendingName, so the request that startRequest just set up loses its pending state, and the download never completes. The fix is to swap the two calls: handleEvent with the reset first, then startRequest. I am not changing the reset so it leaves pendingName alone, because clearing it is probably right when a clip is dropped.

There is one ordering concern. The clip's details could arrive before startRequest runs. They are read on this same reader thread, so they cannot. I'll note both points in the method's comment. A test should feed a video message followed by its clip details. It should then check that pendingName is still set after receiveVideoMessage and that the clip ends up on the contact.